Enemies do not attack at the pace their setup says they should. Each enemy is given an average wait between its basic attacks, such as 2.7, 2.0, 2.5, 1.2 or 3.4, but the first attack seems to be timed from whatever wait was in effect before that value was set. The result is that an enemy's opening attack can come early or late, and differently tuned enemies open the same way. The first skill timing should use the wait each enemy is configured with, in the roster and in the hunt levels, so that tuning takes effect from the first attack.

In the enemy setup code, each case builds an `Enemy`, sets health and armor, adds skills such as `EnemyAttack`, and then calls `e.SetNextSkillTime()` before it assigns `e.AverageSpamWait`. I haven't re-read `SetNextSkillTime` in this pass. Its name, though, and the fact that `AverageSpamWait` sits right beside it everywhere suggest that it schedules the next skill from the average wait. If so, the first scheduled attack is computed from the field's earlier value, probably a default from the `Enemy` constructor, and not from the tuned 2.7f, 2.0f, 2.5f or 1.2f. The tuned value only matters from the second scheduling onward.

The fix is to assign `AverageSpamWait` first and then call `SetNextSkillTime()`, in every place that has this order. One alternative is to have `SetNextSkillTime` take the wait as a parameter. Another is to make setting `AverageSpamWait` trigger rescheduling. Both change the `Enemy` API and every caller, and a setter with side effects would be surprising wherever the field is changed mid-fight. Fixing the order at the call sites keeps the behaviour obvious and touches only setup code.

The cases to fix are the barbarian variants (including `BarbarianHonorGuard` and `BarbarianKing`, where the `animator.Flip()` call stays after scheduling), `PossessedDog`, `KingdomSoldier`, and a case near the `Footman` area that uses 2.5f. Another needs its own care: there `e.Sacrifice` is created from `e.Center` before scheduling, and that has to stay where it is. I also need the predator-style case with `PredatorStrike`, `PoisonDagger` and `Lacerate`. In that one `AverageTagWait = 10f` is set after the call. I'll leave it there, because `SetNextSkillTime` sounds like it handles the active-skill timing. I should still check whether it also reads `AverageTagWait`. If it does, that assignment has to move above the call too. The same pattern is in `HuntDesert` (1.2f) and `HuntFarm` (3.4f), so those levels get the same reordering. I should search the whole project for any other `SetNextSkillTime` call that comes before its wait is set, because the roster is probably not the only place that builds enemies.

Edge cases: any enemy that never sets `AverageSpamWait` keeps using the default, and that doesn't change. Cases where the call already follows the assignment, if there are any, are unaffected. Nothing else in these cases depends on the call's position. The shadow-offset code in `KingdomSoldier` comes after both statements and doesn't read the skill timer.

A test should build an enemy of a tuned type through the roster, right after `SetNextSkillTime` has run, and check that the next-skill time it got comes from that type's `AverageSpamWait`. One way is to compare two types with different waits and confirm their first schedules follow their own averages, for example by controlling any randomness or checking the expected range. A second check can confirm that setting the wait and then calling `SetNextSkillTime` gives the same timing as the enemy's later reschedules.